The lock-event tracking job no longer fits the renamed key store, API service and tracked-event request model. It should keep reporting each lock action with the same content: event name, an ISO 8601 timestamp with zone offset, location and accuracy, and the device-key prefix.

Today the job reads the device key through session.encryptionKeys.getKeyForDevice. It takes the text before the first "-" and passes it to trackEvents as requestId. It builds a TrackedEvent with locationLatitude, locationLongitude and locationAccuracy, and formats the time with DateFormats.format. The surrounding code has moved on. The session now exposes eKeys with getToken, and DateFormats is an object with a dateTime formatter (ISO 8601 with offset, Locale.US). The request model nests its event type inside TrackedEventRequest with shorter field names, and the service parameter is now called token. I'll map each value onto the new names rather than adding adapter shims, so there is one vocabulary across the module.

The behaviour must not drift. With no key, the token stays null. When the status isn't a LocationFix, accuracy is null. A missing location gives null latitude and longitude. The prefix comment still holds. A test should capture the request sent and check these points: eventName equals type.apiValue, happenedAt parses as ISO 8601 with offset, the token is the key's prefix before the first "-", and each null case comes through as null.